GeofenceHelper talks to the geofencing service through types and members with unclear names, such as single-letter fields, numeric method keys and internal request holders, instead of the public Google Play services location and tasks API. That makes the helper hard to read and review, and it is likely to break whenever the library changes.

The helper should use the published API and keep its behaviour:
- geofences are circular regions with a request id that trigger on enter and never expire
- requests use the same initial trigger
- removal by PendingIntent still clears every geofence registered under it
- error strings still map from API status codes

Today the constructor builds the client directly with `new GeofencingClient(base)`. `getErrorString` reads the status code out of `apiException.d.e`. `getGeofence` drives `Geofence.Builder` through `b(lat, lng, radius)`, sets the fields `a`, `b` and `c` directly, and calls `a()` to build. `getGeofencingRequest` casts the geofence to `GeofenceImpl` and puts it in a list. It runs two `Preconditions.a` checks, one that the geofence came from the builder and one that the list is not empty, and then calls a four-argument `GeofencingRequest` constructor with a tag, a client tag, the initial trigger and the list. `removeGeoFence` is the most opaque part. It wraps the intent in a `PendingIntentHolder`, sets a method key of 2425 on a `TaskApiCall.Builder`, and calls `f(1, ...)` on the client as a `GoogleApiClientBase`. Nothing here says what it does except the doc comment.

All of this depends on internals rather than the supported surface, so I want to move to the public classes. I will get the client from `LocationServices.getGeofencingClient` and read the status with `getStatusCode()`. The geofence will be built with `setCircularRegion`, `setRequestId`, `setTransitionTypes(1)` and `setExpirationDuration(-1L)`. Those values are the enter transition and never-expire, the same as before. The request will come from `GeofencingRequest.Builder` with the initial trigger set to 1 and the one geofence added. Removal becomes `removeGeofences(pendingIntent)`, which keeps the meaning of "remove everything under this intent" rather than removing by id.

I am not porting the manual checks, because the public request builder already rejects geofences that were not made by `Geofence.Builder` and rejects empty requests. Copying the `Preconditions` calls would only bring back an unclear dependency. I will leave a short comment saying the builder checks this. The explicit null checks on `ID` and `geofence` stay, so callers still get a `NullPointerException` with the same messages. The `tag` and `clientTag` locals become unused because the builder has no such inputs. I may leave them for now, but they are dead.

This is not confined to one file. The controller that adds geofences has to switch to `addGeofences` and to the public `Task` listeners with `TaskExecutors.MAIN_THREAD`. The location managers use the same kind of internal types and need the same treatment. The project's Play services location dependency probably also needs a look so that the public classes resolve.

A test should pin down the following. Building a geofence keeps the request id, and a null id still throws. `getGeofencingRequest` returns a request holding exactly that geofence, with initial trigger 1, and still throws on null. `getErrorString` still maps 1000 to "GEOFENCE NOT AVAILABLE" and the other listed codes as before. With a mocked client, `removeGeoFence` should hand the same `PendingIntent` to `removeGeofences` and return its `Task`.